In the book upload flow test, the submit button is clicked directly, so the test would still pass if that button were hidden below the fold or showed the wrong label. The test should make sure the user can actually reach the button and that it reads "Next" before pressing it.

Right now the upload scenario in PortalTest calls form.binding.loginButton.performClick() twice: once to hit the "Please select subject" snackbar, and again after Mathematics and 500 are picked, before sendFiles. performClick fires on a view no matter where it sits or what it says. The button is probably below the fold of a scrolling form. If it were off-screen for good, or still labelled "Login" from whatever layout it was reused from, the test would not notice.

Earlier steps in the same test already go through helpers such as tappable, and scrolledTo and says probably already exist in the file for other screens. I'd wrap both clicks as says(scrolledTo(loginButton), "Next"). That way the test scrolls the form to the button like a user would and checks the visible label. I only need to confirm that says returns the view so performClick can chain off it. Both call sites need the change, because the button could sit in a different scroll position on the failing attempt and the successful one.